The input screen's text field and the packet and connection calls go by several different names across the action classes. The top-up request, for example, reads its serial from something called a close button. One consistent naming is wanted so every action reads the same and builds against a single API.

Today SubmitTopupRequestAction reads the typed serial through CCanvas.screen.closeButton.getText(). For a text field that name is misleading. Sibling actions reach the same field as textField, textBox, editor or smsField. Packets are written through getWriter, getStream, openStream or getOutput, and sending goes through network.sender.send or network.connection.send. Cleanup is either cleanup() or finish(). I am settling on one name for each: inputField, writer(), connection.sendMessage and finish(). I prefer renaming every call site to keeping aliases, because aliases would leave the old names alive and keep the confusion going.

The behaviour of this action must not move. Empty input still opens the select dialog with HideInputAction and sends nothing. Otherwise the text goes into credentials[1], and packet 77 carries username, cardType and serial in that order before it is sent, finished, and the return message is shown. All the other actions and the screen, packet and network classes need the matching renames. A test should pin the field order of packet 77 and check that the empty-input path sends nothing.